When Realm setup or data migration fails at app startup, the app is supposed to keep starting and tell the user that migrating data from the previous version failed and that they should contact their Administrator. Right now that error path tries to show a dialog from the Application object. The user should reliably see the notice and startup should continue.

Today the catch block in the Realm setup prints the stack trace and then builds an androidx AlertDialog with `this` as the context. Here `this` is the BaseApp application, not an Activity. An application context has no window token and carries no AppCompat theme, so the dialog cannot be attached. Building or showing it is likely to throw, which would crash the app on the very path meant to avoid a crash. The OK handler, onErrorDialogOk, does nothing except let the dialog close.

A toast needs no window, so I'll show a Toast with the same message and LENGTH_LONG, and keep the e.printStackTrace call. The other option would be to remember the failure and show a dialog from the first Activity. That needs new state and wiring across files for what is only a notice, so a toast is enough. After the change the dialog-related imports and onErrorDialogOk are unused, so they go, and the comment should explain why a toast is used instead. This probably runs on the main thread in onCreate, where a toast is fine. A test should force the setup to throw and check that the application finishes creating without an exception and that a toast with the migration error text is shown.